Every network-failure callback in the service and DAO classes reports errors to the handler in a roundabout way. It throws a MyException with code "-400" and the localized network_error text, catches it straight away, and only then passes it to onError. This hides what the code actually does and is repeated in many places. I want these callbacks to hand the error to the handler directly. Callers must see exactly the same code, message and null-handler behaviour as today.

In IdAuthService every onFailure logs the content and error through Logger.logException. It then throws a new MyException("-400", network_error string) inside a try block, catches that same MyException and calls handler.onError with it. The throw/catch does nothing except build the object, and the comment on the first callback admits as much. The same shape appears in EstateCheckService, CustomerDao, RiskDao, ContractDao and the other DAO files with these callbacks. Creating an exception and passing it directly gives onError an equivalent object, without raising and catching an exception along the way.

I'll replace each try/catch with a single handler.onError(new MyException(...)) call and keep the Logger.logException call ahead of it. I'll keep the "-400" code and the context (or cxt) resource lookup exactly as they are. The comments that describe the behaviour stay, trimmed so they no longer mention the throw. One callback checks that handler is not null before onError. That check has to stay and wrap the new call, because its comment says handler may be null there. Everywhere else handler is called without a check today, and I won't add or remove checks. One subtle point: if getResources().getString fails, it fails before the MyException exists in both versions, so that path does not change either.

A test should simulate a transport failure in each rewritten onFailure. It should check that onError gets a MyException with code "-400" and the network_error text, whatever the status code is. It should also check that the null-handler path in the guarded callback still returns without error.